The mine module's login and phone-binding screens won't compile cleanly against the module's generated resources. The view-binding helper for BindActivity looks up every view through a `ResourceIds` class. The activity itself mixes `R2` and `ResourceIds`, and LoginActivity does the same with `ResourceIds`. Neither of these is the resource class the module actually uses. View lookups and click wiring for the temp layout, nation picker, mobile input and fetch-code button need to resolve against the module's real `R` class. That way the bind screen inflates and its views bind correctly at runtime.

Right now `BindActivity_ViewBinding` imports `com.velsarix.mine.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That covers `temp_layout`, `text_temp`, `tv_temp_title`, `nation_layout`, `text_nation_code`, `img_arrow`, `edit_mobile` and `text_fetch_code`. The activity it binds uses `R2.id.*` in its `@BindView`/`@OnClick` annotations and `ResourceIds.layout.page_bind` for its content view. So the identifiers come from two different classes. The binding helper depends on whichever of them really exists and matches the layout ids. If `ResourceIds` isn't a real generated class, this file doesn't compile.

The fix is to point everything at `com.velsarix.mine.R`, the standard generated resource class. I'm doing this across the related files together. LoginActivity and its binding helper move from `ResourceIds` to `R`. BindActivity drops both `R2` and `ResourceIds` for `R`, and its `setContentView` uses `R.layout.page_bind`. I could switch everything to `R2` instead, since the annotations already partly use it. But the binding helpers call `findRequiredView` at runtime, where plain `R` ids are what's expected. The other option, keeping `ResourceIds` and making it real, would just add another layer of indirection. The same files also need cleanup that has to land together or the build stays broken. BindActivity's `NationCode` import moves from `bean` to `entity`. `selectedNation.code` becomes `dialCode`. The single-letter rx chain becomes `subscribeOn`/`compose`/`observeOn`/`subscribe`. LoginActivity needs `CookieSyncUtils` and `PushManager` in place of the old utility names. Whether those renamed classes and the `dialCode` field actually exist still needs a check in the common and push modules.

One edge case: if `R.id` fields aren't compile-time constants in this module, `@BindView(R.id...)` in the activities won't compile. I should confirm how the module is built, because that's the usual reason `R2` gets used. The error-message strings passed to the `Utils` calls (for example "field 'nationLayout' and method 'OnChooseNation'") stay as they are.

For testing, I'd launch BindActivity with a real layout and assert that every bound field is non-null. I'd also check that clicking `nation_layout` reaches `OnChooseNation` and clicking `text_fetch_code` reaches `fetchCode`. The same check applies to LoginActivity's wechat, qq, mail and nation click targets.